In MainActivity, the restore dialog routine showFilesDialog uses "device" names for data that is really a list of backup files inside a Dropbox folder. The parameter and the filtered list are both named as if they held devices. That misleads anyone who reads or changes the restore flow. The names should describe what the code actually handles. Behaviour must stay exactly as it is today.

Today showFilesDialog takes a ListFolderResult named devices. It walks its entries and keeps those whose name equals NEConstants.LAST_AUTOBACKUP_FILE or TransferService.MANUALBACKUP_FILE, collecting them into deviceList. If that list is empty, it shows the no_backups_found error. Otherwise it hands the list to FilesAdapter for the pick_file dialog. The entries are backup files, not devices, so the names suggest a device-picker routine, probably a sibling one. A reader could easily mix the two flows up.

I'll rename the parameter to files and the list to fileList, and change every use inside the method. That covers the null check on getEntries, the loop, the size check and the adapter construction. It is purely local: the parameter name is not part of the method's signature for callers, so no call site has to change. The other option is to rename the method or extract the filter into a helper. That would touch more code and would not add clarity. This fits the wider naming cleanup of local variables in the receivers and PreferencesActivity. No new test is needed beyond confirming the build still compiles and the restore dialog still lists the same two backup file names.